The transit and percentage tests should assert only the behaviour we actually intend to keep. Two tests pin extra details: a negative percentage being clamped to zero, and what `manager.c(false)` returns when no session exists. Transit without the user preference should still open no session, and that check should sit in the main transit test.

`percentageBelowZeroIsClampedToZero` sets `ag` to -5 and expects `manager.f_2.a.t` to be 0. That makes clamping part of the contract, and I don't think it should be, so I'm dropping the test instead of keeping a guarantee nobody relies on. `transitWithoutTheUserPreferenceOpensNoSession` does two things. Its core check, that `f_2` stays null for `ak.TRANSIT` without the preference, is worth keeping. The extra `onNav(() -> manager.c(false))` assertion ties the test to how `c` behaves with no session, which I don't want to fix in place.

I'm moving the null-session check into `transitOverridesTheGeneralValues`, right after the parameters are set and before the preference is enabled. That makes the one test cover both states: preference off gives no session, and preference on makes the transit values win. This depends on `start` being safe to call a second time after a start that opened nothing, so I need to confirm the helper resets cleanly. The shared setup also sets `Q` rather than `R`, and I should check that both flags lead to the same off result. Separately, the builder test in `MessagesTest` stops writing the builder's internal `b_2` field and expects a fresh builder to hold just its one element.